The local device discovery screen no longer lines up with the classes it depends on. The login-device dialog, the long wait dialog, the device list adapter and its row bean are being brought to a new, consistent set of member names across the app, and this screen still calls the old ones, so the project will not build. The screen should work against the current APIs and behave exactly as it does now. Scanning, the sorted device list, the error state and the login dialog after a sync query must not change.

Today the activity drives four collaborators by their old member names. getSyncSuccess passes the sync status to loginDeviceDialog via setSyncStatus and, only when selectedDevice is non-null, sets the gateway name via setDeviceName before calling showDialog. getSyncFail does the same with a status of 0. The scanning message goes to waitLongDialog through setMessage. The list is cleared and filled through deviceListAdapter.getData(), and each DeviceListAdapterBean stores the DeviceInfoEntity in a field called entity.

The need is plain API drift. Alongside this work other classes are being renamed as well. The device service's getDeviceInfo becomes parseDeviceInfo, and the dialog in the share screen moves to setTitle, setDescription and setListener. The login dialog, the wait dialog and the adapter are probably getting the same treatment, so this screen has to follow. On the dialog, the status setter becomes setMode and the name setter becomes setTitle. The wait dialog's text setter becomes setContent. The adapter's backing list accessor becomes getItems, and the bean field becomes deviceInfo. I still need to check those target classes to be sure each new member matches the old one's meaning, especially setTitle. If the dialog already had a title setter that does something else, such as setting a fixed header and not the device name line, the behaviour would change without anyone noticing.

I am keeping this to a rename and adding no adapters or compatibility shims. Old-name wrappers would keep two vocabularies alive, and the rest of the change drops the old names outright. Everything else must stay put: the null check on selectedDevice, so the dialog keeps whatever name it had when nothing is selected; the 0 status on failure; type 0 for every factory-device row; the ascending sort on gwFactoryCfg; and clearing the list before both a rescan and a repopulate. The getItems() result must still be the mutable list the adapter renders from, or clear and addAll followed by notifyDataSetChanged would quietly stop updating the view. Any other place that reads bean.entity, most likely the adapter's own binding code, has to move to deviceInfo as well.

For checks, the first gate is a clean build with no leftover references to the old names. After that, a test should confirm a few things. A successful sync with a selected device opens the dialog in the returned mode with that device's gateway name. A failed query opens it in mode 0. With no selection, the dialog's name is left unchanged. A discovery result fills the list in gwFactoryCfg order, each row carrying its DeviceInfoEntity under the renamed field. An empty result shows the error state.